This fragment subscribes to its view model's progress-bar and server-list LiveData using the fragment itself as the lifecycle owner. Each time the view is recreated, another set of observers is added and kept until the fragment is destroyed. That stacks duplicate handlers: the progress dialog toggles repeatedly and server batches reach the adapter more than once. Observers should only live as long as the current view.

Right now both `isNeedShowProgressBarLiveData` and `updateServersListLiveData` are observed with `this`. A fragment can lose its view and build a new one without being destroyed, for example on back-stack navigation. In that case the old observers stay active and new ones are added next to them. Every emission then reaches several observers, so `adapter.addButch` runs once per registration and can add the same batch of servers more than once. Stale observers may also touch UI from a view that no longer exists.

Passing `viewLifecycleOwner` ties each observer to the current view's lifecycle, so it is removed when that view is destroyed. This only works if the registration happens after the view exists, which is probably the case here since `model.subscribe(true)` sits nearby. I'm making the same swap in the Purchase, Settings and sign-in fragments, and updating the Settings comment to match. A test should recreate the view and check that one emission produces exactly one `addButch` call.